Several thin subclasses exist only to give another name to shared base types: a shelf-options alias of Q2.GroupHandler, a title-key alias of app.sync.ItemKeyLambda, and item-key and content-type aliases of app.ui.parental.ItemKeyFunction. They make the shelf and list code harder to follow and keep the base-class docs cluttered. Shelf building and the lazy-list call sites should use the shared types directly. Keys, content types and long-press behaviour must stay exactly as they are.

Today ShelfBuilder stores its options as app.options.ShelfOptions. In a(), it builds a TitleKey with variant 9 from the shelf title, an app.lists.ItemKeyLambda with variant 25 over that title key and the items, and an ItemContentType with variant 7 over the items. The docs on the bases say these are subclasses of GroupHandler, app.sync.ItemKeyLambda and ItemKeyFunction respectively. They add only a name, and the variant number already decides the behaviour. Swapping each alias for its base, with the same variant and arguments, should keep the shelf's keys and content types the same. Variant 9 still prefixes the key with the shelf title, so an item that sits on several shelves still gets distinct keys.

I am not adding another common wrapper. The bases already carry the variant dispatch, and SportsListContent and ChannelGridContent already create ItemKeyFunction for their key selectors. The content-type slot can use ItemKeyFunction too, through its two-argument form. The field types and constructors of ShelfBuilder and PlaylistShelfItem change to GroupHandler. The GroupHandler instances they already receive still fit. ShelfItemContent receives options, so its parameter type still needs a look, and every place that creates the aliases has to move before the alias classes can go. The class docs on GroupHandler, app.sync.ItemKeyLambda and ItemKeyFunction should stop naming the aliases.

A test should build a shelf with two items and check that the item key for each index matches the title-prefixed key produced before. It should check that the content type is the same as before and that the item count equals items.size(). It should also cover an empty list: no entries, while the title key is still built.